Prioritizing a caller-supplied beacon list swaps the access point manager's scan state for scratch values and is supposed to leave the real state untouched. The sorted access point list is not among the restored values, so after a prioritization the live list can reflect the scratch run instead of the real scan. The live sorted list should come through a prioritization call unchanged.

Inside synchronized (mLocker), the prioritize path saves mAccessPoints, mCellMgr, mNeedsSorting, the user connection filter from mSorter, and a captive flag. It then runs DoPrioritizeNetworks on scratch state and puts those values back in a finally block. mApList, the sorted list, is not saved. If DoPrioritizeNetworks or the sorting it triggers reassigns mApList, the real manager is left holding the scratch list. Restoring mNeedsSorting to its old value can then stop the list from being rebuilt, so callers keep seeing the wrong entries.

The fix is to handle mApList the same way as the other fields: capture the reference next to the other saved values and reassign it in the same finally block. That restores it even on an exception, and mLocker already keeps scan merges from seeing it mid-swap. Saving the reference is enough only if the scratch run assigns a new list rather than clearing or filling the existing one in place. I still need to check where mApList is written. If any code mutates it in place, I would have to copy the list instead of just keeping the reference. The comment should also mention the sorted list.

A test should populate real scan results and read the sorted list. It should then prioritize a different beacon list and check that the sorted list is the same afterward, both when the call returns normally and when it throws.